The redeem-code service interface used by RedeemCodeDialog does not compile. Its imports and annotation arguments refer to packages and parameter names that don't resolve. It should build against RxJava and Retrofit again so that redeeming a code sends the same request as before.

Today `MixpanelService` imports `w`, `k`, `o`, `s` and `t` from packages named `b.b` and `f.c`, and it is unclear what those are meant to be. Nothing in the build resolves them. Each annotation also passes its argument as `a = ...`. Retrofit's Headers, POST, Path and Query take `value`, so even correctly resolved types would reject those arguments.

I'll point the short names at `io.reactivex.Single` and `retrofit2.http.Headers`, `POST`, `Path` and `Query` using import aliases, and switch every argument to `value`. I could rewrite the method with plain `@POST`/`@Query` names the way the v2 service reads. Aliasing keeps this interface's body untouched and matches how the deals-detail services are being fixed alongside it. The header array, the endpoint template with `{retailerId}` and `{userGuid}`, and the `codeValue` query must stay exactly as they are.

A test should build the service from a Retrofit instance against a mock server. It should check that the request is a POST to the expected path with both path segments filled in, carries the `codeValue` query, and sends the two headers.